The map window paints the running environment in two passes, colour dots first and then images on top. Each pass asks the environment for its points separately, so the two layers may not come from the same list. Both passes should paint one consistent set of points on each repaint.

Today paintComponent reads the running environment and its PlanLimits once. Inside the loop over the two passes, though, it calls environment.getMap().getPoints() again for each pass. If the map changes while the environment is running, the dot pass and the image pass could disagree. At best the lookup is simply repeated. I'll fetch the PointList once into a local before the pass loop, which needs the PointList import, and iterate that in both passes. I won't merge the passes into one loop that draws a dot and then an image per point. That would let a later dot paint over an earlier point's image, and the two-pass order exists to keep images on top.

One caveat needs a look: if getPoints returns a live view rather than a copy, holding the reference gives the same object but not a frozen snapshot. The early return for a null environment stays as it is. In the instance manager frame, showMap gets the same treatment, reading getRunningEnvironment once. A test should check that one paint calls getPoints exactly once, and that every point gets its dot and image at matching coordinates.